The city and car selection lambdas, and the asset filter popup, each pass a mutable counter around through our own holder classes (IndexHolder, and an unclearly named `q` type with field `a`). These duplicate a standard Kotlin runtime type. We want every shared counter to use the standard int reference so there is one consistent, readable holder and our redundant wrappers can go.

HotCityCollector gets an IndexHolder and reads and bumps its `value` field. It appends each JSON city whose "city_id" differs from the default city until the counter reaches 2, so it keeps the first two other cities. CityAppender, LetterIndexBuilder, FilterPopup and FilterPopupSetup use the same holder. BrandListAdder uses `q` with a field named `a`. All of these are single mutable ints that get captured across lambdas. That is exactly what kotlin.jvm.internal.Ref.IntRef is for, and Kotlin already ships it. I will switch every field and constructor type to Ref.IntRef and every access to `element`.

The behaviour must not change. The `< 2` bound stays. The collector still increments only after a put. FilterPopup still falls back to 0 when indexOf returns -1. LetterIndexBuilder must hand its own counter to CityAppender so that letter positions stay in line with list positions. I still need to check that whoever creates these counters, probably the select-city and select-car activities, now builds Ref.IntRef. Only after that can IndexHolder and `q` be deleted. A test should pin down that HotCityCollector adds at most two cities and skips the default id.